Shared helpers such as BooleanAppender, HashUtils and OffsetMapping are imported from a different package in almost every file. This file uses its own copies, and they drift apart. Each helper should be imported from one agreed location so the code builds against a single definition.

Today this file takes OffsetMapping from app.dispatch, BooleanAppender from app.util and HashUtils from app.helpers. Elsewhere in the project the same helpers come from a tangle of places: bi, helpers, app.util, textutil, strings, appenders and others. Other files are settling on text.BooleanAppender and util.HashUtils, so this file should use those too. For OffsetMapping, the Compose input type androidx.compose.ui.text.input.OffsetMapping is the natural home, since the file already pulls in Compose UI classes. I only repoint the imports and leave the neighbouring app.dispatch imports (Applier, EditorState, ListHandler, TextChunk) alone. Adding forwarding aliases in the old packages would keep the scatter alive, so I won't do that.

The risk is in signatures. I still need to check that the androidx OffsetMapping has the methods this file calls, and that every call to BooleanAppender and HashUtils here resolves against the consolidated classes. A compile of this file, plus any existing tests that hash or append through these helpers, should show nothing has changed in behaviour.